The static accessor on BulkTransferScaleActivity that returns the activity's DaoSession carries an unclear "6" suffix, while its setter is simply setDaoSession. The getter/setter pair is inconsistent and the name misleads anyone reading the barcode save/delete listeners or the TMC select body. Rename the getter so it matches the setter, and update every caller, with no change in behaviour.

Right now BulkTransferScaleActivity.getDaoSession6 just returns the activity's daoSession field. The pair for it is setDaoSession. The "6" suffix means nothing I can tell, and it makes the delete listener, the save listener and TmcSelectBody read as though they use some different session. Every caller follows the same pattern. It checks the session for null, fills it from BaseApp.getInstance().getOrderDaoSession(), then takes getTmc_Data_InfoDao from that session. The delete listener also clears the session cache before it requeries, so the reload reads from the database. The save listener does the same.

I'm renaming the getter to getDaoSession. Leaving the old name in place as a delegating alias would just keep the confusion going. I'm not reworking the null-check-then-set order either, because the comments say the DAO depends on that order. The rename is purely mechanical. It covers DeleteBarCodeClickListener, SaveBarCodeClickListener and TmcSelectBody, and I still need to grep for any other callers before I'm done. A compile-level check is enough to pin this down. One behaviour worth keeping is that deleting and saving still refresh the list from the database after the session is cleared.